Null-parameter checks in this listener, and across the codebase, go through a local `Checks` helper whose method names vary (`checkNotNullParameter`, `checkParam`, `checkParameter`, and elsewhere `bs.p`). The helper duplicates what the Kotlin runtime already provides. All these checks should use the standard Kotlin intrinsics instead, so there is one consistent, well-known mechanism and the duplicate helper can eventually go away.

In this global-layout listener, each case of the switch casts the stored callback and validates it with `Checks.checkNotNullParameter` before using it. For cases 0 and 1 the callback is a `Function0` and gets invoked. In the default case it is a `SettingsActivity`, and its `updateLayout` is called. Throughout the project, `Checks` duplicates the Kotlin runtime's `Intrinsics` and goes by several different names. I am routing every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That way the failure behaviour on null is whatever the Kotlin runtime defines, rather than a local copy. I am not rewriting the checks as explicit Java null tests, because `Intrinsics` keeps the parameter-name message and the exception type consistent with the Kotlin code the app already depends on.

The parameter-name strings stay exactly as they are, including `$updateChangelogIndicator` and the empty string. Other classes need the same swap, including `areEqual` and `checkNotNullExpressionValue`. Before deleting `Checks`, I still need to confirm that nothing else calls it. A test should pin down that a null callback still throws and that a non-null one is still invoked once.